The history page of the conversation-and-history screen cannot be built as it stands. It refers to helpers and types that do not resolve, and it has no way to produce its children, the conversation/media lists and a history search. It also misidentifies the active search screen when the keyword changes. I want the page to build from its dependency factories and open the lists by default. It should open a search on request and reuse an open search when the keyword changes. It should still load the user's history once when created, so the screen works end to end.

Today the component imports lifecycleScope from a bare coroutines package, a HistoryManager from history and a SearchProcessor from search. None of these match what the rest of the history page is built from. The factories that actually exist are MainComponentFactory for the lists and HistoryPaneComponentFactory for a search. Their create extensions live in the history package. The keyword handler checks whether the active child is a NativeSignInCoroutine and reaches into component.viewModel. A search child is really a BufferState wrapping the search component, so that branch probably never matches. Nothing maps a HistoryConfig to a child either, so the childSlot has no factory to call.

I'll keep the existing field names, historyManager and searchProcessor, by aliasing the real factory types on import, and take lifecycleScope from essenty's coroutines extension. That avoids renaming every use in the class. I'll add a private child(config, componentContext) returning the common SourceBase. HistoryConfig.Main goes through historyManager.create with the callbacks. SearchConfig goes through searchProcessor.create with its initialKeyword and callbacks::onSelect. The keyword branch now matches BufferState and updates the GrokSearchViewModel held in buffer.state. The empty-keyword path still pops every SearchConfig. I'm also dropping the isOneTime argument from doOnCreate. Create should only fire once per lifecycle anyway, so loadHistory probably still runs once, but I should confirm nothing recreates the lifecycle. The aliased GrokHistoryComponent import needs a look to see whether it is used.

Tests should pin down that Main yields the lists child and SearchConfig yields a search child seeded with its keyword. A new non-empty keyword should update an open search rather than stack another. An empty keyword should clear all search screens, and history should load on creation.